When the slideshow's artwork request fails, the screen stays on the progress indicator forever and nothing is logged. When the response parses to an empty list, a pager with zero pages is built. Both cases should end loading cleanly and leave a log entry.

Right now the success callback gets `mArtworkList` from `mArtworkListController.getList(url, response)`. It only guards against null, so an empty list still goes on to build a `SlidePagerAdapter`, and that adapter's constructor reads the list size. On the failure side, `onError` has an empty body. The progress indicator is never dismissed, and the failure leaves no trace in `PLog`.

I'll treat an empty list the same as null. I'll also reset `mArtworkList` to null in that branch, so other code that probably checks for null sees one consistent "no data" state rather than having to test for empty in several places. In `onError` I'll log the message under the NETWORK category and call `showProgress(false)`, mirroring what the success path probably does after loading. It still needs a look whether `showProgress` is safe to call if the activity is finishing. A test should cover three things: an empty response creates no adapter and leaves the list null, and an error callback hides the progress indicator.